The setting screens, dialogs, tabs and adjustment pages in the app import the hearing-device SDK and the shared Android base library under many different package names. Each file uses its own spelling, so the sources no longer agree with the library packages they depend on. Every file should reference one consistent package for the SDK and one for the common base utilities, so the app builds against a single set of libraries.

In this settings file, DeviceCommands, EarSide, ProfileManager and ProfileValue currently come from hearing.aid.sdk.device. AudioTestController and ConnectionState come from hearing.aid.sdk.control. ViewClickListener, ResUtil, StringUtils and ToastUtil come from common.base.app.lib. Sibling files import the same classes under other roots: device.sdk.core, sdk.hearing.core, com.hearing.sdk, aid.sdk.core, and several common/base library spellings. That fragmentation is the problem. The fix is to point every file at hearing.device.sdk.core for the device model classes and hearing.device.sdk.util for state and controller classes. The helpers go under base.android.app.common.listener and base.android.app.common.utils. Adding aliases or wrapper classes per file would only keep the confusion alive.

In this file only the imports change. The class names stay the same, so the code below them should compile untouched. Other files need more than imports. QcActivity replaces QcTask with AudioTestController, including its Listener. The adjustment page drops ChartHelper, and its uses probably still need a look. A clean build of the whole module is the real test: any leftover old package name will fail to resolve.